The round progress screen updates its step views straight from a Timer thread, but Android only lets the UI thread change views. Its timer also keeps firing after the screen is gone. Progress steps should update safely on the UI thread and stop when the screen is destroyed.

Right now updateTimer.schedule runs updateTimerTask every 250 ms, starting at once, on the Timer's own background thread. The task changes the step TextViews, and that is only allowed on the UI thread. Nothing ever cancels the timer, so it outlives the activity. The existing merchant-add test already has to cancel updateTimer by reflection after the round screen finishes. I'll keep the Timer and its period. I'll schedule a small wrapper TimerTask whose run only posts updateTimerTask through runOnUiThread. That keeps the view code unchanged. I'll also override onDestroy to cancel updateTimer before calling super.

The test should build RoundActivity and set currentValue to 30. It should sleep past a few ticks and check that sub_ing_btn1 still reads "1". After the UI thread idles, it should read "√". After destroying the activity, scheduling on updateTimer should throw IllegalStateException. The old test's comment needs updating: Robolectric doesn't destroy a finished activity, so the manual cancel there stays.